The interface the lock screen presenter uses to drive its view is called Layouter, and its count method is setBounds(left, top, right, bottom). Those names read like geometry, so it is hard to see that they carry survey counts. Rename the interface and method, and their parameters, so they describe the lock screen and its counts.

Right now LockScreenPresenterImpl keeps a Layouter and calls view.setBounds with four values: completed responses (total minus incomplete), total responses, survey.getSyncedCount(), and the cache size in KB, or 0 when the survey has no cache. The interface's own comment already calls it the kiosk lock screen that shows counts, closes once the survey is unlocked, and refuses to start a survey that has unsynced responses. The names left/top/right/bottom match nothing the method does. I am renaming the type to LockScreenView and the method to showCounts, with parameters complete, total, synced and sizeKb. I am not splitting it into separate setters. The activity fills all four fields in one pass, so one call is still the right shape.

Beyond the presenter's field, constructor parameter and call site, LockScreenActivity has to change its implements clause, its import, and its override name. Its parameter names can stay as they are. Any other implementers, mocks or callers of Layouter probably exist too and still need a search. This is a pure rename and changes no behaviour. A test should use a mock view and check that showCounts gets the complete, total, synced and size values in that order, with size 0 when the survey has no cache.